The activation wizard's code uses names that do not match what they hold, which makes it hard to follow and easy to misread. The field and public getter for the server selection step are named after "hardware". The field for the page the wizard should go back to has a meaningless numbered name. The protection service setter's parameter is called a hardware service. The server licence request uses "facade" and "request" for a client and a connection. Please give these clear names that describe their role, with no change in the wizard's behaviour.

The class keeps a protected `ServerSelectPage` in a field called `hardwarePage` and exposes it through `getHardwarePage()`. Nothing about that page is hardware-related. It is built in the page setup right after `keyPage`. `showWizard()` fills it with the servers reported by `protectionService.getClient().getServers()`, and `requestServerLicense()` reads `getSelectedServer()` from it. So the natural name is `serverPage`, with a matching getter. The type name already says "server", and making the field agree with it seems better than inventing a third term.

`currentPage2` is harder to read. Following its uses, it is assigned `keyPage` when a retry message is shown after an error, and assigned the current page just before `summaryPage` is shown. Later, if it is non-null, it is passed to `showPage`. So its real role is the page to return to after an interruption. Calling it `returnPage` says that directly, and a reader no longer has to wonder how it differs from `currentPage`. I keep the non-null guard before `showPage` as it is. The field may still be unset when that code runs, and renaming must not change that path.

In `setProtectionService`, the parameter is named `hardwareService` even though it is assigned to `protectionService`. Naming the parameter after the field and keeping `this.` is the ordinary Java idiom. In `requestServerLicense()`, the local `facade` holds a `LicensingClient`, and `request` holds a `ServerConnection` that is passed to `sendRequest` and closed in the `finally`. Calling them `client` and `connection` makes the `sendRequest(connection)` and `connection.close()` lines read correctly. The null check before closing stays, and so does the order of state updates on `licenseStep` and `progress`. I am only changing identifiers, not control flow or which calls are made.

I considered keeping `getHardwarePage()` as a deprecated alias next to the new getter so that outside callers keep compiling. But a getter for a page whose field no longer carries that name just keeps the confusion alive. I would rather rename it outright and fix any callers. That decision depends on who uses it, though. The getter is public and the fields are protected, so subclasses or other classes may refer to `hardwarePage`, `getHardwarePage()` or `currentPage2`. I still need to search the project for those names before settling on a plain rename. If external code depends on the getter, a short-lived alias is the fallback.

Within this file, every reference has to move together: the declaration, the getter, the construction and `addPage` call, the use in `showWizard()`, and the read in `requestServerLicense()`. All three places that write or read `currentPage2` must change as well. Missing one would fail to compile, which is a useful check in itself. Resource bundle keys and the `messages` indexes are untouched, so user-visible text does not move.

Since behaviour should be identical, tests should pin down the flows these names take part in rather than the names themselves. After `showWizard()` runs with a protection service set, the server selection page should hold the client's server list. When a page with result 1 leads to the summary, closing the summary should bring back that same page. After the retry path, the wizard should return to the key page. And `requestServerLicense()` should always close the connection it opened, including when sending throws.